Tapping a line in a location's line status list should open that line's info screen. Today the click handler expects a listener type the location info fragment does not supply, so the tap probably fails instead of navigating. Lines should open reliably from this list.

When a row is clicked and a listener is set, the adapter casts the listener to LocationInfoFragment.LineSelectHandler. It uses that handler's fragment to build a LineInfoScreen from fragment.activity and fragment.parentScreen, then calls swapPages with 7. The listener the fragment actually registers is ProductSelectionListener, which implements LineStatusAdapter.LineSelectListener. So this cast probably throws, and the fields it reads may not match what the fragment has now. I want to cast to ProductSelectionListener instead. I also want to give that listener a public final fragment field bound to LocationInfoFragment.this, so the adapter can reach the owning fragment without a new constructor argument.

I considered adding an explicit method on the listener interface. That would touch every implementer, though, and the adapter already reaches through to the fragment directly. I need to check that appContext and parentFragment really exist on the fragment and are set before a row can be clicked. The existing comment warns that a non-null listener of another type fails the cast, and that risk remains. A test should click a row with a ProductSelectionListener attached and check that a LineInfoScreen for that lineStatus is swapped in against parentFragment with 7.